RetakeResultObserver and its sibling activity-result handlers implement an opaque interface (q09u.o02z) through a method named p066, and cast results to an equally opaque type. Readers can't tell what these classes are. They should plainly be AndroidX activity-result callbacks working on the standard result type.

Right now RetakeResultObserver implements q09u.o02z, overrides p066(Object), and casts its argument to q09u.o01z before switching on kind: 0 saves to the gallery, anything else saves to downloads. The other handlers follow the same pattern. That includes ResultActivityResultHandler, UploadTwoImgCallback, FilterDetailResultCallback and ActivityResultHandler. In the handlers that read the result, the fields a and b are the result code and the Intent. They are compared against -1 (RESULT_OK) and read for extras. Nothing in these names says any of that. I'll point each class at androidx.activity.result.ActivityResultCallback, rename p066 to onActivityResult, and cast to androidx.activity.result.ActivityResult. Where a and b are read, I'll use getResultCode() and getData(). I'm keeping the kind dispatch and the bodies as they are, rather than splitting into one class per kind. That keeps the edit purely a renaming.

In this file's gallery branch, the result is probably only null-checked. I should still look for any a or b field reads further down the branch. The registration sites still need a look too: wherever these objects are passed to registerForActivityResult must now accept the AndroidX types. That also means checking that nothing else still refers to q09u.o02z or p066. A test should show that each kind still reaches the same activity method, and that a result code other than -1 leaves the state unchanged where the handler checks it.